When the Saved tab has nothing saved and shows only its empty footer, a tap on the blank area should do nothing. The worry is that such a tap falls through to the home list underneath and opens a closure row, pulling the user off the Saved tab. I want the existing "API down, nothing saved" test to also prove that a tap on the empty Saved screen leaves the user on the Saved tab.

Today `hudGoesWhenTheApiIsDownAndNothingSavedShowsTheFooter` gets the activity from `Host.mainActivity(false).get()` and passes it straight into `saved(...)`. It then checks that no hud is left, that `R.id.recyclerView` is `GONE`, and that the `NOTHING_SAVED` text shows. Nothing checks what happens to touches on that empty view. I keep a reference to the `MainActivity` and to `R.id.homeRecyclerView`. Before switching to Saved, I wait with `Host.waitUntil` until the home list has more than two children, so there is a real row under the spot I tap. Without that wait the tap could land on empty space and the test would pass for the wrong reason.

I take the window location of the second-to-last home child, offset it by 10 pixels, and send an `ACTION_DOWN` and then an `ACTION_UP` through the decor view's `dispatchTouchEvent`. I don't call `performClick` on a view because the question is which view wins hit-testing, and only real touch dispatch through the window answers that. After `Host.idle()` I assert that the fragment in `R.id.viewHolder` is still a `SavedFragment`, which means the tap neither replaced it nor opened a closure row. That is why the test needs the `MotionEvent` and `SavedFragment` imports. The rest of the test, from `saveMonashAndBolte()` onward, stays as it is. If this check fails, the Saved layout's handling of touches on empty space still needs a look.